PromptDisplay's method is called show(), and its player field is called prompts, but the method only plays the mic-open sound when sound effects are enabled and displays nothing. Callers also hold it under different sound-effect names. The names should say what it does so readers of the recognition presenters aren't misled.

Right now PromptDisplay keeps a SoundPlayer in a field called prompts. Its public show() returns early when config.isSoundFxEnabled() is false, and otherwise plays R.raw.mic_open. Nothing about it is visual, so "show" reads like a UI call. The two presenters make it worse: one stores the object as soundEffectsPlayer and the other as soundEffects. I'll rename the method to playMicOpenSound(), rename the field to player, and have both presenters call their constructor parameter promptDisplay. Renaming the class itself would be a larger change, and I'll leave it for now.

Behaviour stays exactly the same: the same config guard, the same resource, and the same spot in each presenter's coroutine where the call is made. The other callers and the places that construct the presenters probably need checking for any leftover show() calls or named arguments. A test should confirm that playMicOpenSound plays mic_open only when sound FX is enabled.